Every caller of the GPX parsers has to downcast the result of parseXMLString by hand: to TrackingActivity for activity GPX, and to Route for route GPX. The parsers should return the right type on their own. That makes call sites shorter and moves type errors to compile time instead of run time.

Today parseXMLString on GpxActivityParser and GpxRouteParser probably returns some shared base or Object type. So in this activity's two onSuccess callbacks I cast the result to TrackingActivity before passing it to target.updateActivityFromGPX. The same pattern repeats in DebugUtil, TrackingShareActivity, TrackingDetailMapActivity, RouteDetailMapActivity, RouteDetailActivity and EventFormFragment. Each cast is a spot where a wrong parser type only fails at run time.

I'll make the parsers declare their concrete return types, probably through a generic parameter on the common parser base or a covariant override, and then drop every cast. The behaviour of the callbacks stays the same: merging into target, checkMissingPhotos, and the trackStatsView updates all remain. I still need to check the parser base itself, and any other callers of parseXMLString, including the overload that takes an input stream. Compilation is the main test. A small parser test should confirm each parser returns its own type for a sample GPX string.